Several Robolectric UI tests depend on an oversized screen through @Config qualifiers so that long and nested lists lay out fully. CourseMethodsTest is one of them, using "h1600dp" to make room for the nested week lists. The tests should pass on the default device configuration, so they check behaviour rather than a screen tall enough to show everything at once.

CourseMethodsTest carries @Config(qualifiers = "h1600dp"), with a comment saying it gives room for the nested week lists. The same kind of qualifier appears on MyModulesTest, ElectivesTest, AppearanceDialogTest, CourseLeaderTest and ProfileDialogTest, with values up to "w411dp-h3000dp". Each one hides the same weakness: the test only finds rows that happen to be laid out on screen. I am dropping the annotation, and its Config import, from all of them together. I'm not raising the height further, which only postpones the problem.

In ProfileDialogTest the fix is to scroll the RecyclerView to a given position and wait for findViewHolderForAdapterPosition before reading that row, instead of walking childCount. For the reverse-layout balance history, the helper walks adapter positions from last to first. CourseMethodsTest probably needs a look for the same reason: any check that reads week rows by child index or by collecting on-screen texts has to scroll to those rows first. Once that holds, the test should pass at the default size and still check the week contents it checked before.